The mandatory-update screen that blocks the app below the config's minimum version gives the user almost nothing to go on. While the APK downloads, the button only says "updating", with no progress. If the download fails, the button quietly becomes usable again with no message. If the app is not yet allowed to install packages, the system settings open, but on return the user can only press update again, which downloads the whole file again. The screen should show download progress, report a failed download, and let the user install the already-kept file once the permission is granted.

Today UpdateRequiredScreen keeps a single `updating` flag. Its button disables itself and launches AppUpdateDownload.downloadApkFromCandidates over AppUpdate.candidateUrls, passing an empty progress callback. A null result or an exception just resets the flag, so a failure is indistinguishable from never having tried. On success it starts either the install intent or, when canInstallPackages is false, the permission intent. After that the screen is back where it began. The file AppUpdateDownload kept is never offered again, so a user who grants the permission has to download it a second time.

I need more than a boolean, so I will track an explicit update state: idle, downloading, install pending, failed. I also need a progress value. The enum for the state is named pa7, which is unclear but is what the page's composables take. The progress callback already reports done and total. I will store done/total as a fraction when total is positive and -1 otherwise, so the page can fall back to an indeterminate bar when the size is unknown.

I will split the install step into its own action. It checks canInstallPackages each time it runs. If installs are allowed, it starts installIntent on AppUpdateDownload.updateFile(context) and returns to idle. If not, it opens the permission settings and moves to install pending. The download action calls this install action on success and sets failed on a null result. The pending state's install button calls it directly, with no new download. This relies on updateFile pointing at the same kept file the download returns, which I still need to confirm. Both actions are fn2 objects held in remember, because the page's composables take fn2 parameters. Rather than keep the Column inline, I will draw the screen through ComposeHelpers.UpdateScreen. The update button is enabled whenever the state is not downloading, which still allows a fresh download from the failed or pending states.

Tests should pin down several things. A failed download ends in the failed state and shows its note. A known total yields a fraction between 0 and 1, and an unknown total yields -1. Without the permission the state becomes install pending and the install button appears. Pressing install after granting the permission uses the kept file without downloading again. Pressing install while the permission is still missing reopens the settings and stays pending.